The swipe-and-drag callback for our lists overrides methods with unclear one-letter names and calls one-letter methods on view holders. It does not plainly line up with the RecyclerView and ItemTouchHelper API it builds on. Swipe, long-press drag, custom child drawing and position lookups need to go through the library's documented methods. Then the callback behaves as ItemTouchHelper expects and matches the other RecyclerView code being cleaned up the same way.

Right now the callback declares `q()` and `r()`, both returning true, and a drawing method `u(Canvas, RecyclerView, ViewHolder, float dX, ...)`. `onMove` and `onSwiped` already carry their real names, but they read positions through `source.l()`, `target.l()` and `viewHolder.l()`. The movement-flag logic reads `viewHolder.n()` to decide whether the left or right side is blocked. Those names say nothing about intent. Because the overrides are annotated `@Override`, they only compile if the superclass has matching names, so I want the standard names spelled out.

From their bodies and signatures I map `q` to `isItemViewSwipeEnabled` and `r` to `isLongPressDragEnabled`, both still returning true. `u` with that parameter list becomes `onChildDraw`. `l()` becomes `getAdapterPosition()` and `n()` becomes `getLayoutPosition()`. I keep that split deliberately. The move and swipe events keep reporting adapter positions to `moveListener`. The blocked-side checks keep using layout positions, so the flag logic and its comment about left, right and both sides stay as they are. I am not adding position guards or changing what the listener receives.

The sibling `SwipeCallback`, `DividerDecoration`, the fragments calling `setHasFixedSize`, `RecyclerFragment` and `BookMarksFragment` move to standard names as well. `SwipeCallback`'s non-swipe branch still calls `super.u(...)` and `HideOnScrollListener` still calls `u0()`, so both still need a look. A test should check that an ItemTouchHelper using this callback starts a drag on long press and accepts swipes. It should also check that `onItemMove` and `onItemSwiped` receive adapter positions, and that the movement flags follow the blocked-position rules.